In SatisfactionActivity, the two places that start MainActivity when none is recorded use numbered local names, intent2 and intent3. These suggest sibling variables that do not exist and make the code harder to read. Give them a plain, consistent name and keep behaviour unchanged.

In back(), after super.back(), and again in the branch that calls finish(), the activity checks whether MainActivity.activity is null. If it is, it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, so the user lands on the main screen. The two blocks are the same except for their local names, intent2 and intent3. The numbers hint at an ordering or at earlier intents in scope, and neither is true. Each variable lives only inside its own if block.

I'm renaming both to intent. Each sits in its own block scope, so the names can't clash. I'll still check that no enclosing scope in either method already declares an intent, because that would fail to compile. I considered pulling the shared code into a helper, but I'm keeping this a pure rename. The flags, the target class and the null check stay exactly as they are, so there is nothing new for a test to cover. A compile plus the existing back-navigation checks should be enough.